The user list crashes when any user has an empty or null name, because binding a row always tries to capitalise the first letter. Such rows should show the name as it is, without capitalising, so one bad record doesn't break the whole list.

In UserListAdapter's onBindViewHolder, when users is non-null I load the profile picture with Glide. I then set the name text by taking getName().substring(0, 1).toUpperCase() and appending substring(1). A null name throws a NullPointerException, and an empty name makes substring(0, 1) throw. Either way the bind fails, which is what the comment above it admits. I also call getName() twice on each bind.

I'll read the name into a local once and guard it with TextUtils.isEmpty. That covers both null and "" in a single check and is already in the Android SDK, so it only needs an import. An empty or null name goes to setText unchanged, so the view shows nothing. It is probably fine to pass null, since setText treats null as empty, but that's worth confirming. I'll update the comment to match. The event, venue and bookings adapters capitalise names the same way, so they get the same guard. A test should bind users named null, "", "a" and "bob" and expect "", "", "A" and "Bob" with no exception.